The dialogs and screens that style their buttons all call one helper class with an unclear name, `e1.a.f2.t`, through overloaded methods that are all named `a` or `b`. A call like `t.a(button, false)` does not say whether it enables the button or tints it, so the code is hard to read and easy to get wrong. The service info dialog should make each call say what it does: enabling apply, tinting share, close and apply with the company colours. Behaviour should stay exactly as it is now.

In ServiceInfoDialog every button tweak goes through `t.a`. The name hides the intent. With a boolean, `t.a` sets the apply button's enabled state: first from whether `getSlotIndex(...)` is greater than -1, then forced to false when the service item's actions have no ussd, number or url. With an int, `t.a` tints share and close with `getColorPrimary()` and apply with `getColor()`. It is the same name with different meanings, resolved only by argument type. A reader can't tell without opening `t`.

I'll switch the import to `uz.xsoft.platinum.utilits.extensions.Extensions` and call `Extensions.enable` for the boolean overload and `Extensions.tint` for the colour overload. A local wrapper or a comment at each call site would leave the ambiguous helper in place. A shared helper with clear names serves every dialog and screen at once. The same swap goes into NotificationInfoDialog, TariffInfoDialog and OperatorScreen. There `t.a` also inflates rows and adjusts the status-bar colour, and `t.b` sets visibility, so those get `inflateInto`, `statusBarColor` and `setVisible`. Whether `t` is used elsewhere still needs a look before it can go.

The order of calls must not change. The later `enable(..., false)` still has to override the slot-based result, so a service with no ussd, number or url keeps apply disabled even when the SIM has a slot. A test should pin that down. It should also check that apply is enabled only for a slot index of 0 or more, and that each button gets the same colour as before.